A few spots in MainActivity carry small readability snags. The page-name pattern goes through a one-use local before it is compiled. onSubCategorySelected keeps a single-use delay variable. Its second parameter is named catNo, which suggests a category number rather than a position. Tidy these so the code reads plainly, with no change in behaviour.

When pages are loaded, the regex string is held in a local named regex, passed once to Pattern.compile, and never used again. I can inline the literal into the compile call. The comment above already explains find() versus matches(), so the pattern stays documented. In onSubCategorySelected, the local delay is set to 500 and only read once, as the postDelayed argument for closing the pane. Passing 500 directly is just as clear right next to the Runnable. A named constant would add a declaration for a value that has no other user here.

I also want to rename the int parameter from catNo to idx. The part of the method I'm touching never reads it, and my understanding is that it is a position rather than a category number, though I should confirm that at the callers. A parameter rename doesn't affect the SubCategory listener interface contract. I still need to check that nothing else in the body refers to catNo. No tests are needed beyond confirming that page ids and the pane-close timing behave as before.